The RocketMQ performance-test aspect uses the one-letter local name `m` for the message in both its producer and consumer advice. This makes the code harder to read and search. The locals should get descriptive names, in line with similar cleanups elsewhere in the codebase, and behavior must stay exactly the same.

In the producer advice of RocketMqPerfAspect, I cast `args[0]` to a `Message` named `m`. If it is non-null, I set PERF_TEST_PROPERTY to "true" on it and then proceed with the same argument array. In the consumer advice, when the list holds exactly one element, I take that `MessageExt` as `m` and check its user property to decide whether to switch into perf-test mode. The single letter says nothing about what it holds. The same pattern is being cleaned up in other classes, for example `Method m` and `Properties p` there, so I rename both locals to `message`.

This is a rename only. I keep the cast, the null check, the `size() == 1` condition and the passing back of the original args array exactly as they are, because the proceed call depends on seeing the marked object. The two `message` variables live in separate methods, so they cannot shadow each other. Existing tests should pass unchanged. The behavior worth pinning down is that a sent message carries the property and that a single marked consumed message turns on test mode.